RangeLambda's delta handler is cluttered with redundant `(Number)` casts around values whose types are already known, namely the `FloatState` source value and the clamped result. The same clutter appears elsewhere in the codebase. The code should read plainly while keeping the arithmetic and clamping behaviour exactly as it is.

In the default branch, the delta `m` is divided by `(startValue - endValue)` and added to the source's current value. The result is clamped through `IterableUtil.coerceIn` to a `FloatBounds` of 0.0F to 1.0F and pushed to the `FloatSink`. Both `((FloatState) this.source).getValue()` and the `coerceIn` result are wrapped in `(Number)` before `floatValue()`. Those wrappers add nothing if the getters are already typed as boxed numbers. I'll drop them and call `floatValue()` directly. I'll keep the `(Number) m` cast, because `m` comes in untyped, and keep the `FloatState` and `FloatSink` casts on `this.source` and `this.sink`.

This is probably safe only if `FloatState.getValue()` and `coerceIn` are declared with a numeric return type. I still need to confirm that, or the code won't compile. Nothing about the value changes: the same division, the same addition, the same 0–1 clamp. A test should confirm that a span of 100 and a delta of 25 still adds 0.25, and that results outside the range are clamped to 0 or 1. The same cleanup runs across other callers of typed getters, such as the slider, animator and lazy-holder code.